Several static helpers on the contact-detail card views have names that don't say what they do. One detaches a layout listener, and two others named after fields actually run click handling. The messenger card view class is also being renamed. Callers such as the popup dismiss handler need to follow the new names so the project builds, with no change in behaviour.

When the popup closes, this listener switches on action. For case 0 it calls CommunicationCardView.detachLayoutListener on the anchor with the LayoutChangeDispatcher. For any other value it casts the anchor to ThirdPartyMessengerCardView, reads its DEFAULT_FLAG into a local that is never used, and calls removeOnLayoutChangeListener with the dispatcher. Nothing is wrong with what this does. The problem is naming. The CommunicationCardView helpers are being renamed to say what they do: the detach helper becomes removeLayoutListener, and the click handlers become announceHeader and announcePnl. The messenger card class becomes ThirdPartyMessengerCardView2. This file has to follow those renames or it will not compile.

I keep this edit to the renames only: the cast, the import, the constant reference and the helper call. I could drop the unused defaultFlag read or collapse the two branches, since both just remove the dispatcher. I don't, because reading DEFAULT_FLAG may trigger class initialisation, and I want the behaviour to stay exactly as it is. Other callers of the old names, including ClickActionListener, probably need the same update, so I'll search the project for them. A test should dismiss the popup with action 0 and with a non-zero action, then check that the dispatcher no longer fires on a later layout change of the anchor.